The SAF bulk delete reports success whenever a tree URI is granted, even if some entries fail to delete or throw. Callers then believe files are gone when they are not. It should return false if any entry fails to delete.

Right now the loop in SAFUtilsDelete resolves each path with getDocumentUri, wraps it in DocumentFile.fromTreeUri, and calls delete() through a safe call, ignoring the result. Each iteration has its own try/catch that only prints the stack trace. Afterwards the block returns true unconditionally. So the only false results are a missing tree URI or an exception outside the loop, which probably never happens in practice. A caller cannot tell a partial failure from a full success.

I want to keep the per-entry try so one failure still doesn't stop the rest. I'll keep a running allDeleted flag instead. A null DocumentFile or a false delete() both count as failure, as does a caught exception. The comments need updating to match. The SAFUtils multi-path delete has the same always-true pattern, and it should get the same treatment. Unresolved paths count as failures there.

Tests should pin down three cases. First, all entries deleting gives true. Second, one entry returning false or throwing gives false while the other entries are still deleted. Third, a null tree URI still gives false.